In HomeActivity, two places write the "PERSONAL_CORPORATE_ACCOUNT" preferences through local editors with confusing names. In the logout branch the local is called `editor`, which hides a class field of the same name. A comment has to warn readers which file it really writes. In the account-fetch callback the local is the vague `editor1`. Readers can easily mix up which preferences file is being changed. Please give both locals one clear, shared name so the code explains itself and no longer needs the warning comment. What gets stored must not change.

Two spots write the "PERSONAL_CORPORATE_ACCOUNT" preferences. In the logout branch, after the try/catch around e2, a local `SharedPreferences.Editor editor` clears personal_email, email, switch_user_id, CurrentUserId, CorporateEmail and fullname, sets isLoggedIn to false, and then applies before starting LoginActivity. A comment above it says the local shadows a field named `editor`. That is the trap: anyone reading `editor` later in that block could think the field is meant. In the account response handler the local is `editor1`. It is declared as null and then assigned the edit() result. It stores personal_email and switch_user_id, or empty strings when those keys are missing, then parentid, and then applies.

The fix is a rename. I use `accountEditor` at both sites so the name says which file it targets, and both places read the same way. With the shadowing gone, the warning comment has nothing left to warn about, so I drop it. I considered reusing the field `editor` instead. I reject that: the field probably points at a different preferences file, and pointing it elsewhere would change behaviour in other parts of the class. I keep the null-then-assign shape in the second handler to keep the change a pure rename. The existing comment about `getInt("parentid")` throwing before `apply` describes the current order, which this rename does not change, so the comment stays true and I leave it where it is.

Edge cases are about scope. I need to check that no other local or field named `accountEditor` already exists in either enclosing method or anonymous class. A clash would either fail to compile or bring back the same shadowing problem under a new name. I must also rename every use inside each block, including the final `apply()` calls. A missed use of `editor` in the logout block would still compile, because the field exists, and it would quietly write to the wrong file. That is the main risk, so I check each line in that block. No other file needs changes.

Tests should pin down unchanged behaviour. After logout, the "PERSONAL_CORPORATE_ACCOUNT" file should hold empty strings for the six keys and false for isLoggedIn, and the preferences file behind the `editor` field should be untouched. For the fetch handler, a response that has personal_email, switch_user_id and a numeric parentid should store all three, and a response missing the optional keys should store empty strings for them.